In the passenger check-in list, typing into a field of one passenger can change the data of another passenger. The rows are recycled as the list scrolls, and every time a row is bound again it keeps listening with the watchers from earlier binds. After scrolling, filling in a loyalty number, birth date, nationality, document number, issuing country or expiry date on a reused row can also write into the passenger that row showed before, and can trigger that passenger's validation. Each edit should update only the passenger currently shown in that row.

Right now the bind code for a passenger row attaches a fresh text watcher to six fields on every bind: the loyalty number, the birth date, the nationality, the document number, the issuance country and the issuing (expiry) date. Each watcher captures the paxInfo for the position being bound. Nothing ever detaches these watchers. Because the RecyclerView reuses PassengerViewHolder instances, a recycled row ends up with one watcher per past bind on the same EditText. When the bind fills the fields with setText, or when the user types, every old watcher fires as well and writes into its own captured passenger. The result is data leaking between passengers, plus a pile of listeners that grows with each scroll.

The fix is to make each bind first take off what the previous bind put on. TextView has no way to clear all of its listeners, so the holder has to remember what it attached. I will keep a list of field and watcher pairs on the view holder, along with a small helper that records the pair and adds the listener. At the top of the bind, right after reading paxInfo and the binding, I remove every recorded watcher from its field and clear the list. This has to happen before binding.passenger is set and before any setText runs, otherwise the old watchers would still see the new values. I considered tagging the views with their watcher, but one list on the holder covers all six fields in one place and avoids tag keys. Swapping each watcher to read the passenger from adapterPosition would need changes in every watcher class. Checking the position inside each watcher has the same cost and still lets the listener list grow.

Some edge cases need care. Fields that also use setupClearOnTextChange probably install a listener of their own through that helper, and I am leaving those alone. Whether they pile up the same way still needs a look. The same goes for the click listeners. Setting a click listener replaces the old one, so those are fine. All the watcher call sites have to go through the new helper. If a future field calls addTextChangedListener directly, the leak comes back for that field. I also need a TextWatcher import.

A test should bind one holder to passenger A, then rebind it to passenger B, and type into each watched field. Only B should change, and A should stay untouched. It should also confirm that binding the same holder many times leaves exactly one active watcher per field, for example by counting how many times a watcher callback fires for a single edit.